Fragments pass their argument and result under a hard-coded "arg_item" string key, and they report success with a bare -1 result code. If one literal drifts, the handoff between the segment list and the segment editor fails silently. The key and result code should come from one shared definition, so every sender and receiver agrees.

Today SaveSuccessCallback runs after the Realm transaction succeeds. It puts the bean under the string "arg_item", calls setFragmentResult with -1 on Segmentimer8Fragment, and then goes back a page. Segmentimer7Fragment reads the bean under that same literal only when resultCode equals -1 and requestCode is 1001. The magic number only makes sense because of a nearby comment, and the key is retyped in every getInstance and receiver. I want both ends to use a shared key constant, K.ARG_ITEM, and Activity.RESULT_OK in place of -1. K lives in the key package, so this file needs imports for K and android.app.Activity.

Activity.RESULT_OK is -1, so the behaviour stays the same. The constant's value must still equal "arg_item" so nothing already stored breaks, and I need to check that. Every other fragment that uses "arg_item", such as Segmentimer7/8, PSW, Bluetooth, Syn, ShowPSW and Reset, moves to the constant at the same time. A test should check that a saved bean comes back under K.ARG_ITEM with RESULT_OK and gets appended to the list.